Three things go wrong when managing collections. The collection picker does not mark the collection that is currently open. Creating a new collection accepts a name that already exists in a different letter case, such as "euro 2" next to "Euro 2", which gives two collections that differ only in case. And renaming a collection that belongs to a multi view loses that membership after a restart.

The wanted behaviour:
- The picker marks the current collection.
- Creating a collection refuses a taken name regardless of case and shows the "name already exists" note, just as renaming already does.
- A renamed collection stays a member of its multi views under its new name.

There are three separate faults. For the picker, the dialog builder in DialogHelper finds the current user's index in allUsers and passes it as the checked item. The row list probably has one extra row at the top, so the mark lands one row off. The fix is to shift the index by one when it is found in the loop.

For creation, validCollectionName only refuses a name containing '/'. The rename dialog, by contrast, has its own loop that compares the new name with every user's name using equalsIgnoreCase and shows user_name_already_exists. So the create path never checks for a taken name. I could copy that loop into the create path. Instead I will move the check into validCollectionName and have the rename dialog call it too, so both paths apply the same rules and the '/' rule also returns early. The comment about uniqueness across all users, the current one included, moves with the loop. One consequence is that renaming a collection to its own name in a different case stays refused, which is what the rename dialog already does today.

For rename, UserHelper.renameUser asks the Database to rename the user and moves the preferences. A multi view, however, names its members in its own file, and that file is never rewritten. After a restart the multi view probably still looks for "Alpha", fails to find it, and likely reports collection_deleted. So after a successful rename (the old-name check still returns early on refusal), I will walk the database users and save every multi user whose getUsers() contains the renamed user. Saving only those multi views keeps the number of writes small. Whether saveUser writes the current member names needs a look.

I also need to confirm that the shared validation runs before any dialog for a multi view opens. Otherwise a refused name could still lead to a member picker.

The tests in CollectionJobsTest should pin down each fault:
- In the user-switch test, read the latest alert's ListView and check that the row at getCheckedItemPosition has the text "Alpha" when starting at u-a.
- In createCollection, try "euro 2" and "EURO 2" after "Euro 2" exists, once with each dialog button. Then assert that no list dialog follows, that the user count has grown by only one, and that the last note is user_name_already_exists. The javadoc should mention taken names.
- In renameKeepsSettings, write a multi view file "Both" with id u-m listing Alpha and Beta, rename Alpha to Renamed, restart at u-m, and assert that the multi view contains Renamed and that no collection_deleted note for "Alpha" appeared. The user-switch test needs the ListView import.